The "report a problem" dialog in the quiz screen is hard to read and maintain. The local that holds the app name is called `url`, the selected reason is called `tag`, and the report request is called `register`. On the request class, the five form values are just `answer1` to `answer5`, so nobody can tell which form entry gets the app name, the reason, the question, the chosen option or the comment. I want every name to say what it holds. Reports must behave exactly as they do now: same form entries, same values, same retry and queuing.

Right now, when the user confirms the report dialog, the click handler builds a `FormSubmitRequest` from the app name, the first entry of `reasons`, the current question's text, the selected option as a string (1 to 4, or 0 for none) and the comment prefixed with "msg users comment: ". It sets a `DefaultRetryPolicy(50000, 1, 1.0f)` and then enqueues the request by hand. That means setting its `requestQueue`, adding it to `currentRequests` under a lock, giving it a sequence number, adding the "add-to-queue" marker and sending the event, then putting it on the network queue or the cache queue depending on `shouldCache`. The logic is fine. The problem is naming. `url` holds no URL, `tag` is a reason, and `register` registers nothing. In `FormSubmitRequest`, the fields `answer1` to `answer5` hide what `getParams` maps to each `entry.*` key.

I'm treating this as a pure rename. In the request class, the constructor parameters and public fields become `appName`, `reason`, `question`, `choice` and `comment`. Their order and their mapping to the five entry keys stay exactly as they are. In the activity, the locals follow the same names and the request becomes `reportRequest`. I could instead pull the hand-rolled enqueue into a helper, but that goes beyond a readability change, so I'm leaving it inline.

I'm also dropping the `queue` alias and the `Objects.requireNonNull` call, and using `requestQueue` directly, which lets the `java.util.Objects` import go. If `requestQueue` is null, the code still fails with a NullPointerException: assigning the field to the request doesn't throw, but locking on `requestQueue.currentRequests` does. That happens before anything is added to a queue, so the failure point barely moves. Other code that reads `answer1` to `answer5` would break when those fields are renamed, so I still need to search the project for them.

A test should build a `FormSubmitRequest` with five distinct values and check that `getParams` returns each value under its matching entry key. It should also check that submitting a report puts the request on the network queue when `shouldCache` is false and on the cache queue otherwise, with the retry policy already attached.